Intent extra keys such as "requestId", "RowsEntity", "requestTitle" and "Api" are typed as raw string literals wherever screens are started or read. A typo in one spot silently breaks navigation, and the sender and receiver can drift apart. Each key should be defined once and shared by every sender, receiver and test.

Right now OrderListViewBinder starts OrderFormDetailsActivity_ with the literal "requestId". The details screen probably reads the same literal, and OrderTest builds its intent the same way. CompanyDetailsActivity, CompanyMoreInlandActivity, CompanyMoreForeignActivity and PressReleaseViewBinder repeat the same pattern. A comment in PressReleaseViewBinder even warns that the keys must match the detail screen. Nothing enforces that match. A misspelled key just yields 0 or null at the receiver, and in CompanyDetailsActivity a null leads to a crash.

I'll put the keys as constants in the existing config package under AppCommon, next to MyAPI. I'll also collect related literals there, such as the QS-LOGIN header and the shared request `what` of 0. The alternative is a per-activity constant or the AndroidAnnotations extra names, but those would scatter the keys again. The constants must hold the same string values as today, so any intent built elsewhere keeps working. Every remaining literal still needs a project-wide search. OrderTest should use the same constants, so it checks that the binder and the details screen agree on the key and that the id 3 arrives intact.